The upload screen's observer wiring has fallen out of step with the view model. The launcher still subscribes to old flows such as observerState, shouldRefresh, showOptionsMenu and uploadImageIndexList. The view model now exposes event flows (category dialog, photo picker, scroll target, focus title and others), and its handlers still reach into the activity's private helpers or a static handleObserverState. The observers should again drive the category dialog, photo picker, point dialogs, scrolling, title focus, URL opening and the pick-one tooltip from the current view model flows.

Right now most handler classes that ObserverLauncher builds take the activity and need some private step from it. For example, ObserverStateCoroutine calls a static TalkLoungeUploadActivity.handleObserverState with an ObserverState. The view model now publishes a ScrollTarget and other event flows, so the launcher and the handlers have to target those. The handlers can't call showCategoryDialog, showPhotoPicker, scrollToBottomOnLayout and the rest directly, since those probably stay private to the activity.

My plan is to give the activity a small region of internal entry points, one per handler. Examples are showCategoryList, openPhotoPicker, askRemoveOptions, openPointGuide, openNotEnoughPoint, openRewardSelect, openPointDialog, scrollTo, focusTitle, openEventUrl, openUrlAndClose and applyPickOneTooltipVisible. Each one just forwards to the existing private method. scrollTo first resolves the view with findScrollTargetView and then scrolls on layout. I also expose uploadViewModel and pickOneView as a read-only StateFlow over pickOneViewState, so handlers get neither the mutable flow nor the activity internals. I prefer this to making the private helpers internal wholesale, because it keeps one narrow surface that the handlers depend on and leaves the helpers free to change. A static helper per action would work too, but it would multiply companion functions like handleObserverState.

The launcher moves to uploadViewModel's flows. The title text flow becomes uiState mapped to content, filtered against the current titleInput text, so typing doesn't loop back into the field. landingUrl still comes from viewModel and needs a look later. Tests should check that each event reaches its forwarding method. ScrollTarget should scroll to the resolved view. An unchanged title must not be rewritten.